The shimmering text view cannot be placed in an XML layout. Its only constructor is protected, takes no arguments and hands TextView a null Context, so inflation fails. It should inflate like any TextView and show its moving shine without extra setup.

Right now TextViewShinner's only constructor is a protected no-arg one that calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor, so inflation cannot work. Even when built in code, the view has no Context to get its resources from. I am replacing that constructor with the public two-argument one. I am not adding the full set of overloads, because inflation needs only this one. The shining flag also defaults to false, so the animation stays off unless something turns it on. It is unclear whether anything does that, so I am making it default to true.

The test builds the view with Robolectric's attribute set under native graphics. It measures and lays the view out at 100 by 20 and draws it twice. Then it checks that the paint shader's local-matrix X translation is exactly 20. That pins the shine to moving a tenth of the width per frame. The shader probably exists only once a size is known, so the layout step matters.